Fragments hosted in the main activity can already request permissions through it, but they have no way to show or dismiss a notification banner. Screens need to put a message in the activity's banner and take it away again later. One screen must not dismiss a banner that another screen has since put up in the same place.

MainActivity already routes fragment permission requests through an interface, PermissionActivity, with the activity holding the launchers. Banners should follow that same pattern. Fragments would reach the activity through a BannerActivity interface, and the activity would drive the single ElliBannerView it hosts under R.id.banner. Letting each fragment find the banner view itself would tie fragments to the activity's layout, and the interface avoids that. I implement showBanner by looking up the view with findViewById and calling show with the given ElliBannerView.Content. The view presumably records that content's tag.

The tricky part is hiding. If fragment A shows a banner and fragment B later replaces it, A's cleanup should not wipe out B's message. So hideBanner takes a bannerTag and calls hide only when the view's current bannerTag equals it. A mismatched tag does nothing. I still need to check that ElliBannerView exposes bannerTag and that show sets it. I also need to check that R.id.banner really exists in the activity's layout, since findViewById would fail otherwise, and that the BannerActivity interface declares exactly these two methods. A test should pin down three things. Showing content makes the banner visible. Hiding with the matching tag hides it. Hiding with a stale tag after newer content has been shown leaves the newer banner visible.